The message form's state and action types carry the placeholder names FormState2 and FormAction2. The helper that builds an empty MissingFields value is called defaultAttachments, though it has nothing to do with attachments. These names mislead anyone reading the form loader, views, reducer and tests. Rename them so each says what it holds or produces, with no change in behaviour.

Today loadFormData in MessageFormLoader returns a FormState2.Form. It builds it from the fetched agents, the pre-filled config, the custom fields, the datastore's contact form options and the built attachments. It also calls defaultAttachments() into a local and passes that in the missing-fields slot. The name suggests attachments, but the value fills the MissingFields position, so a reader can easily mix it up with the attachments map next to it. I rename the helper to noMissingFields, which says it yields all-false flags and an empty list. I rename FormState2 and FormAction2 to MessageFormState and MessageFormAction, so they match the message form they belong to.

This is a pure rename, so every importer has to follow. That covers BeaconFormView's initial currentMissingFields and its render signatures, BeaconFormCustomFieldsView's when branch, the reducer's lateinit form and its action dispatch, and SendMessageReducerTest. I inline the call to noMissingFields() and drop the now-pointless local. Tests should pass unchanged apart from the names. The existing reducer test, which reaches the refused send through Reset and SendMessage, still exercises the renamed types.